The version bounds that loadFromBuffer accepts exist as named constants, but the parser still compares against its own copies of 23 and 27. saveToBuffer also sizes its buffer with a bare 40 instead of the default size. Editing the constants alone therefore changes nothing, and the doc comment has to warn about it. Make the named values the single source, with no change in behaviour.

Today loadFromBuffer reads the layout version byte and tests `version < 23` and `version > 27` as literals, even though MIN_VERSION and MAX_VERSION hold exactly those values. The doc comment on them warns that changing them affects neither parsing nor saving. saveToBuffer allocates `new ByteBuffer(40)`, and its own comment says that matches DEFAULT_SIZE. I want both bound checks to use MIN_VERSION and MAX_VERSION and the allocation to use DEFAULT_SIZE. Because the values are identical, the accepted range stays 23 through 27 inclusive and the buffer size stays 40. The `mode` checks around each branch do not change.

I am deliberately keeping the version written by saveToBuffer as a literal 27 rather than tying it to MAX_VERSION. That byte records the layout the writer actually produces, which includes the 35 fields that follow it. If the accepted range were widened later, the writer should not silently claim a newer layout. The doc comment needs rewording to say what the bounds mean and that the saved version is a separate literal. Other places with similar duplicated literals probably deserve the same cleanup. A test should pin down four things: version 22 takes the below-minimum path, 23 and 27 take the normal path, 28 takes the above-maximum path, and a saved buffer starts with 27 and loads back through the full path.